The film adapters still carry names copied from some book-list code: the list of films is a field called Books, a single Image is held in a variable called imagesList, and in this grid adapter the photo-scaling helper takes a parameter named form and builds a bitmap named ciq. Anyone reading the film grid has to keep translating these names into what they actually hold. Rename them so they describe films, a single image, a file path and a thumbnail. The adapter's behaviour, and what callers pass to it, must not change.

Today the grid adapter keeps its data in a field named Books, an ArrayList of HashMaps keyed by "titolo", "man", "id" and "image". The constructor takes that list as b. It walks the list from the last index to the first to build alphaIndexer, so each initial letter keeps its lowest index. For items whose "man" value equals "MAN", it casts "image" to Image, reads its url, and caches the result of ridimensionaFoto in FotoMan under the item's id. getView does the same lookup for each row, and getCount and getItem read straight from Books. None of this is about books, and imagesList names one Image object, not a list.

The problem is only the names. An uppercase field called Books, a list-sounding name for a single Image, and a parameter called form that is really a file path all mislead the reader. ciq is unclear, and it is the output of extractThumbnail. I'll rename the field and the constructor parameter to films, the local to image, the parameter of ridimensionaFoto to path, and the bitmap to thumb. The constructor parameter now has the same name as the field, so the assignment becomes this.films = films. Without the this., the parameter would silently be assigned to itself.

I am leaving ridimensionaFoto, FotoMan and the Italian map keys alone. The keys are string contracts with whoever fills the HashMaps, so renaming them would change behaviour, not just names. Renaming the method or the cache could be done, but it would widen the change past what readers stumble over now. The type signature of the constructor stays ArrayList<HashMap<String, Object>>, so callers are unaffected: Java binds arguments by position, not by parameter name.

The same naming carries across the other adapters, and I want them to match. FilmSimpleCursorAdapter has the same Books field and imagesList local, and takes films as the new name. In CastCursorAdapter the field holds Cast objects, so castList fits better there. In FilmCastCursorAdapter it holds Movie objects, so movieList. FilmCastCursorAdapter's checkFilmExist also has a local Cursor named c that shadows the Context field c. It works only because the DbHelperFilm is built before the shadowing line. Renaming the local to cursor removes that trap, and the Javadoc note about the shadowing then no longer applies and should go. I still need to search the project for any other references to these private fields, but being private they probably have none outside their classes.

Edge cases must be unchanged. An empty title still lands on the " " key through the caught StringIndexOutOfBoundsException. A null title still throws, because that exception is not caught. A "MAN" item that fails to load still gets no FotoMan entry, so its row shows a null drawable. A null path still makes ridimensionaFoto return null. The result of extractThumbnail is still 100x130. I must make sure no rename slips into the "titolo", "man", "id" or "image" literals.

A test should pin the behaviour that a rename could break. Build the adapter with a few maps, including an empty title. Check getCount, that getItem returns the same map at each index, and that getPositionForSection gives the lowest index for each letter. This mainly catches a missed this. in the constructor, which would leave the field null and make getCount throw.